The order book job tests take shortcuts that a keypad user cannot. They put focus straight onto an order row in the reports list and write the cancel password straight into the dialog's field. So they pass even though nobody can walk down to an order with the keys, and they never check how the password is typed. Editing an order also needs a guard: side and order type must stay locked while the quantity changes. The tests should drive these screens with real key presses and catch these flaws.

Today `details` looks up `ReportsView`, reads its `detailPanel` by reflection, scans the children for the `WatchlistSymbolsItem` whose trading symbol matches the id, and calls `setFocusedComponent` on it before pressing FIRE. That never uses the keys. `ReportsView` disables `detailPanel` when it builds the screen, so a real user probably can't move focus into the rows. The test hides that. I'm making the panel focusable. The test should reach the row the way a user does.

So `details` only waits for the view and for a row to appear. Then it presses DOWN from the top, up to 12 times. After each press it reads the form's focused component. It presses FIRE only when that component is a `WatchlistSymbolsItem` with the matching symbol, then waits for the "[id]" heading as before. The type check matters because focus may first land on things above the list, such as the toolbar or the header. I cap the number of presses so a missing row still reaches the failure path after the loop and can't spin forever. I drop the `Panel` lookup because nothing reads the panel directly anymore.

In the cancel step, the "Cancel Order?" dialog's field now takes its constraints through `setConstraints(65536)`, which the dialog's comment says masks it as a password. Calling `setText` skips input handling, so a masking or input flaw would go unnoticed. I use `OrderJobTest.enter` instead, which types the text the same way the entry form's fields are filled.

On the edit path, `updateContext` in `OrderEntryPanel` now enables all three combos. That makes it easy for an edited order to let the user change side or order type by accident. After checking the prefilled quantity of 3, I assert that neither `sideCombo` nor `orderTypeCombo` is focus traversable. Whether the edit flow really keeps them locked after `updateContext` still needs a look in that code. The rest of the test stays as it is: changing the quantity to 5, placing the order and confirming.